The TagAuthenticatorInfo constructor has a misspelled parameter, tcDispalyContentType, for the transaction-confirmation display content type. The typo appears in the signature and wherever the value is used, which makes the code harder to read and search. The parameter should be spelled tcDisplayContentType. The TLV list the constructor builds must not change.

The constructor takes a byte array named tcDispalyContentType. When it is non-null, the constructor wraps it in a TagTCDisplayContentType and adds it to tlvList in slot 3, between the authenticator metadata and the optional PNG characteristics. The misspelling is only a naming slip. It sits next to the correctly spelled tcDisplayPngCharacteristics, so the two parameters look inconsistent, and a search for "Display" misses it.

I am renaming the parameter to tcDisplayContentType in the signature, in the null check, and in the TagTCDisplayContentType construction. Java parameter names are not part of the method signature, so callers are not affected. The null-check logic and the order of the TLV entries stay exactly as they are. Other files may carry the same misspelling and still need a look. A test only needs to confirm that the content-type TLV still appears when the value is provided and is omitted when it is null.